The main activity's two settings stores, the onboarding completion store and the last-seen release-notes version store, are not reliably filled in when the activity is created. The injector writes to fields the activity does not have, so the screen can read unset stores. Both stores should be set before the UI is built. The activity should also be able to record that onboarding is finished.

Right now MainActivity extends ComponentActivity and declares completionStore and lastSeenVersionStore as lateinit @Inject fields. The injector class that should fill them assigns to viewModel and navigator, which MainActivity does not declare. It also implements an interface and method whose names (e.b_2, a(c.o_2)) make it unclear what calls it or when. MainScreen reads both stores inside setContent, so probably nothing is guaranteed to be set by then. I make MainActivity extend the Hilt base, Hilt_MainActivity, directly. Its constructor registers MainActivityInjector as an OnContextAvailableListener, so the fields are injected during super.onCreate(), before setContent reads them. The alternative is leaving the base class implicit. Making it explicit ties the base class and the listener to the same names the injector uses.

I rename the fields to onboardingStore and releaseNotesStore and make the injector assign exactly those, taken from the application component's providers. The injector's flag stops a second injection. I also add a suspend member that calls onboardingStore.markCompleted(), so the activity can record that the intro is done. A test should launch the activity and check that both stores are set before the content is composed and that injection happens only once. It should also check that calling the new member sets the store's completed flag.